The business advisor screens report their analytics through a tracking class in com.microsoft.clarity.sf that is named just `a`, with members such as `a.t`, `a.x`, `a.y`, `a.z` and `a.u`. Nobody reading DashboardDetailActivity or the other advisor screens can tell which event a call sends or which page spm a getter returns without opening the class. I want the tracker and its members to have descriptive names, used the same way in every advisor screen, so the tracking code is readable and harder to misuse. What gets reported must not change.

In DashboardDetailActivity, getUTSpm returns `a.u`. The tip-window click calls `a.t(getUTPageName(), currentItem)` before it shows the hint and label. Switching a tab calls `a.x` with the first item of the target list. clickItem calls `a.y`, and chooseTime calls `a.z` before it stores the period. None of these names says what it records. The same class is used in AdvisorProductDetailActivity, the free-shipping and product fragments, and the real-time page. Those screens also use `a.q`, `a.r`, `a.s`, `a.p`, `a.F` and `a.C`. This is the real cost of the bad naming. `q` is a field (the real-time spm) and also a method (open product), and only the call shape tells them apart.

I could leave the class alone and add comments at each call site. But that spreads the meaning across every caller, and it does nothing for the clash between the field and the method named `q`. Renaming the class and its members puts the meaning in one place. The new names follow each call's context. `u` becomes SPM_DASHBOARD_DETAIL, `t` becomes trackMetricTip, `x` becomes trackSwitchGroup, `y` becomes trackClickMetric and `z` becomes trackChooseTime. The other screens get SPM_PRODUCT_DETAIL, SPM_FREESHIPPING, SPM_REALTIME, SPM_PRODUCT, trackOpenProduct, trackShare, trackSort and the two free-shipping guide trackers. The real-time page's three-argument `p` can become an overload of trackChooseTime, because it takes an extra timestamp.

This has to be a pure rename. Arguments, call order and the guards around each call stay as they are. The tip is still tracked only when currentItem and its originalSubItemData are non-null. The switch-group event still fires only for a non-empty list. Every file that imports the old `a` has to move at once, or the build breaks. That includes screens outside the ones I have looked at, so I still need to search the project for remaining references. I also need to check that the constants keep their string values, so the spm strings sent to analytics do not change.

For tests, each screen's getUTSpm should return the same string as before. Each tracker method should produce the same event name and parameters as the method it replaces. The trackChooseTime overload with the timestamp in particular must map to the old `p` behaviour, not to `z`.